The playback screens size their player area and date strip with two different screen-width helpers. In the playback fragment, some layout branches use ScreenWidthUtils and others use DensityUtil, and the local playback fragment and the date selection adapter depend on ScreenWidthUtils as well. Keeping two utilities that do the same job makes the sizing code inconsistent. It also ties these screens to a helper we want to stop depending on. All width and dp conversions in these views should come from the shared DensityUtil, and the layouts should stay the same on every device type.

In getPorVideoViewHeight, the height comes from one of two helpers depending on the branch. The two-video branch (fold and non-fold), the panorama branch and the default else branch call ScreenWidthUtils.getScreenWidth(AppEnv.APP). The three-video and four-video branches already call DensityUtil.getScreenWidth(AppEnv.APP). The date scroll width in the same class, screen width / 7 * 6, also uses ScreenWidthUtils, and that is why the import of screen.ScreenWidthUtils is present. The local playback fragment and DateSelectAdapter use ScreenWidthUtils the same way, and the adapter also calls its dp2px.

The fix is to point each ScreenWidthUtils call at DensityUtil, which this class already imports and uses. After that the ScreenWidthUtils import has no remaining use and can go. I don't want to go the other way and move everything onto ScreenWidthUtils. DensityUtil is already the helper in the three- and four-player branches, and the aim is to drop the extra dependency, not grow it. The arithmetic stays exactly as it is, including the order of integer division. The date strip keeps width / 7 * 6, so 1080 gives 924, and the ratios 9/16, 9/8 and the square panorama height don't change. In the other files I do the same swap. The adapter's dp2px becomes DensityUtil.dip2px with the same arguments, and the local fragment's bare getScreenWidth call, whose result is unused, only changes which helper it calls.

The main risk is that the two helpers could report different widths, for example if one returns the full display metrics and the other the usable app window. That matters most on foldables and in multi-window mode, because DeviceUtils.isFoldDev picks the branch for the two-player layout. I still need to check how DensityUtil.getScreenWidth is implemented before I treat the swap as behavior-neutral. I also need to check that dip2px rounds the same way dp2px does. Other files probably still import ScreenWidthUtils, so a project-wide search is needed before the utility can be deleted.

A test should pin down the heights getPorVideoViewHeight returns for each layoutType, with the fold and non-fold paths both covered, at a fixed screen width. It should also check the date strip width, and the adapter cell width (width minus 84dp) / 7 with its 20dp height, so any difference between the two helpers shows up right away.